The chat screen class is hard to read because many of its names say nothing about what they hold. The server-lookup retry counter is called `ap`. Locals are named `username0`, `st`, `inte`, `userid_Msg` and `mmHander`. The score-sending network method is `SendNets`, which reads like a plural of `SendNet`. The send methods take a parameter called `setMsgtype`, which looks like a setter. I'd like these renamed so the names describe their purpose, with comments and Javadoc kept in step. Behaviour must stay exactly the same, because this is only about making the retry and sending logic easier to follow and maintain.

This class mixes intent handling, message sending and two retry schemes, and the names make it hard to tell them apart. The counter `ap` has a comment explaining it counts fallback rounds when no agent server is known. The name itself gives no hint of that, and it sits right next to `sendRetries`, which counts network resend attempts. The private method `SendNets` is the score-submission counterpart of `SendNet`. Its trailing "s" makes it look like a batch variant rather than the path `sendScore` uses. In `send` and `sendScore` the parameter `setMsgtype` is simply the message type passed to `entity.setMsgtype`, so it reads like a method name.

I want names that carry meaning without the comments. `ap` becomes `serverRetries`, to match `sendRetries`. `SendNets` becomes `SendScoreNet`. `setMsgtype` becomes `msgtype`, and the Javadoc `@param` lines change with it. In `onCreate`, `username0` becomes `usernameExtra`, since it is the raw intent extra before the "null"/"NULL" normalisation. `st` becomes `itemparam`, after the extra key it is read from. The click handler's `inte` becomes `intent`. In `send`, `userid_Msg` becomes `receiverUserid`, because it is the id passed to `MyMethod.mRMsg`. The handler in the closing code, `mmHander`, becomes `totalHandler`, since it carries the `selectChat()` result with what 100.

I am choosing pure renames over tidying the logic around them. The code does invite more. There are single `&` operators in the userid checks, a third branch that repeats the first condition, `serverRetries` set to 1 instead of 0 after giving up, and `sendRetries` shared between the two send paths. Changing any of that would alter behaviour, and it deserves its own look and its own testing. Keeping this change to names only means a reviewer can check it mechanically.

Most of the renamed identifiers are locals, parameters or private, so their scope is this file. `SendNets` is private static, so its recursive calls in the resend branch, its call from the server-lookup fallback and its call from `sendScore` all need the new name. The comment at case 20 that mentions "SendNet and SendNets" should be updated too. `ap`, however, is `public static`. Other classes could read or reset `Chat.ap`, so I still need to search the project for references before renaming it. If anything outside uses it, that code has to change at the same time or the build breaks.

Edge cases come down to renaming consistently. Every read and write of `ap` in both fallback blocks has to move to `serverRetries`: the `< 3` check, the increment and the reset to 1. Otherwise one path would count a different variable. `itemparam` must still be null when the extra is missing or when reading it throws, so the `TextUtils.isEmpty` guard behaves as before. It must also still be passed both as the "content" pair and to `GoodsItemschat`. `usernameExtra` must keep the rule that a real null extra stays null.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A test should pin down the retry counters. After four failed server lookups, `serverRetries` should show the net-exception toast and end at 1. Both `send` and `sendScore` should still reach their network methods with the same message type and content. If `Chat.ap` turns up elsewhere, that caller should be exercised as well.